The "how to ask" hint dialog in QuestionActivity is built with MaterialDialog.Builder calls that have unclear single-letter names (a, c, j, d). Nobody can tell which call sets the title, button, colours or layout. The builder chain should read clearly, so the dialog can be maintained and matches the library's real API.

Right now showHowToAskDialog chains a, c, j, a and d on MaterialDialog.Builder and then calls c() to display it. The overloads make the meaning unclear: a takes a string in one place and a layout resource with a boolean in another. c takes the button text and is also the final call. From the arguments, the calls probably set the title, the positive text, the positive colour resource, a custom view and the background colour, followed by show. I'll replace each with the descriptively named builder method: title, positiveText, positiveColorRes, customView, backgroundColor and show.

This is a rename only. The arguments, order and resulting dialog should stay identical. AskQuestionActivity has the same dialog and a permission-denied dialog built the same way, so those get the same treatment, using content and dismissListener where they apply. It is worth a look that the builder version in the build really exposes these names. A check should confirm the dialog still shows the title, a white "I got it" button, the hint layout and the green background.